The heart-rate stats fragment, and its siblings for calories, activity, blood glucose and sleep, keep their inflated root view in a field named mSystolicView. The same name is used for the parameter of initWidgets. These screens have nothing to do with systolic pressure, so the name misleads anyone reading or maintaining them. The view should carry a neutral name that fits every statistics tab, with no change in behaviour.

In HRStatFragment, onCreateView inflates R.layout.tab_systolic_fragment into mSystolicView and hands it to initWidgets. initWidgets finds the four TextViews (TSF_TV_max, TSF_TV_min, TSF_TV_avg, TSF_TV_mean), and the fragment then shows maxValue, minValue, avgValue and meanValue. The layout is shared with the calorie tab and the other stat fragments, which is how the blood-pressure name spread to them. I am renaming the field and the initWidgets parameter to mStatView, which describes what the view is in any of these fragments. I am leaving the layout resource name and the view ids as they are. Renaming those would mean editing XML and every reference to it, which is a larger and riskier change than this naming cleanup needs. The same reasoning applies to mBPStats, which also carries a leftover name but is outside this change.

The parameter shadows the field, so either one could be renamed alone and still work, since initWidgets is only ever handed the field's value. I am applying the same rename across CALOStatFragment, SPRStatFragment, both BGStatFragment classes, SLPStatFragment and the rest, so the classes stay consistent. Nothing observable changes: same layout, same ids, same text. A build plus a quick check that each tab still shows its four values is enough. A grep for any remaining mSystolicView in these fragments would catch any I missed.